The Robolectric-driven screen walker can't work with dialogs. When a step opens a dialog, such as the ads dialog, the "tap" and "row" steps still look up views on the top activity's window. The dialog's buttons and rows can't be reached, so a script can't go through it. The printed dump and the PNG also show only the activity, with no sign of the dialog on screen. Taps, row clicks, the text/image dump and the screenshot should all follow a showing dialog when there is one, so scripted walkthroughs can cover dialog flows.

Right now "tap" calls findViewById on host.top and "row" searches host.top.window.decorView. In show(), the dump and the bitmap both come from activity.window.decorView. A dialog is a separate window with its own decor view, so none of these paths reach it. A tap on a dialog button id finds nothing and fails, and the screenshot shows the activity behind the dialog. "nav" and "back" are about the activity's drawer and back stack, so I'll leave them as they are.

I'll add a single helper that picks the front decor view. It uses Robolectric's ShadowDialog.getLatestDialog(), but only when that dialog isShowing, and otherwise falls back to host.top.window. The isShowing check matters because the latest dialog stays recorded after it is dismissed, and I don't want later steps going to a dead window. I could walk every window or keep track of dialogs myself, but the latest showing dialog covers the one-dialog-at-a-time flows these scripts drive. Stacked dialogs would be an edge case to revisit. "tap" and "row" both go through this helper. In show() I still dump the activity first, then dump the dialog as well if it differs (checked by identity), and the PNG is drawn from the front view. That way the log keeps the context behind the dialog. One thing to confirm is that the dialog's decor has a non-zero width and height under Robolectric, since createBitmap depends on it.

The ads dialog's click handlers are changing at the same time, so the dialog's own behaviour when its done and cancel buttons are tapped needs a look. A scripted run should check that tapping a dialog button id works while the dialog shows, that a dismissed dialog sends steps back to the activity, and that the screenshot shows the dialog.